In the font/colour dialog, if I remove a style's own font so it falls back to the inherited one, and then select another entry or preview without touching the controls, the removal is silently lost. The style's own font comes back. The removal should stay pending until I apply or cancel.

When the controls match the font being shown, saveCurrentFont just drops any pending entry for that id from fontChanges. That is correct for an ordinary edit that has been undone. It is wrong once the user has removed the style's own font. The shown font is then probably the inherited one, and the untouched controls match it. Dropping the entry throws away the pending removal, and the style's own font reappears. The comparison can't tell "no change" from "matches the inherited font after a removal".

I'll look up the style's own font with style.getFont(currentFont.id, false). If one exists and differs from currentFont, I'll put a removal entry back into fontChanges and refresh that row with fontListModel.fireListDataChanged. The entry is a Font for the id and family with size -1, which probably marks a removal. When there is no own font, or it equals the shown font, the entry is still dropped as before. Either way the method still returns currentFont for the preview. A test should remove an own font, reselect without edits, and check that the removal is still pending; a plain edit that is then reverted should still leave no entry.